The item click listener for the body-info time list casts each element of the fragment's day list to BodyInfo, even though the list is already typed that way. It also carries an import used only by that cast. Remove the redundant cast and the unused import so the listener reads cleanly, with no change in behaviour.

In onItemClick the listener takes the clicked position, and when fragment.timeBodyInfos is non-null it reads that index and assigns the result to fragment.selectedBodyInfo with an explicit (BodyInfo) cast. That cast is the only reason the BodyInfo import exists in this file. Dropping the cast only compiles if timeBodyInfos is a generic list of BodyInfo rather than a raw List, so I still need to check its declaration in AllDataFragment first. If it turns out to be raw, the right fix is to type the field there, not to keep the cast here.

The null check on timeBodyInfos and the later check on fragment.user and selectedBodyInfo stay as they are, and so does the position-to-index mapping. Nothing at runtime changes, so no new test is needed. An existing check that tapping a row selects the matching entry would still cover this, and a clean compile without the cast is the real confirmation.